Typing a search in the gallery's stock-library source never finds stock clips. Every stock video drops out of the results, so users cannot narrow the stock list by title and then pick a clip to add to their project. A query should keep the stock clips whose titles contain it, ignoring case.

Today filterByQuery collects each GalleryModel's sourceGalleryMediaModel and hands those to libraryInteractor.filterMediaModels. It then keeps only the items whose media is in the matching set. A GalleryModel.Storyblocks probably holds no gallery media, so its sourceGalleryMediaModel is likely null. That can never be in the matching set, which means any non-empty query empties the stock list. I could try to fit stock clips into the library interactor's matching, but they aren't media models. The simpler fix is to keep the existing check and add a second one: an item also passes if it is a Storyblocks whose storyblocksModel title contains the query, ignoring case. I compare that with == true so a missing model or a null title means the item is simply not a match.

An empty query still returns the list unchanged. Non-stock items are filtered exactly as before. A test should load two stock videos, for example "Harbour at dusk" and "City traffic", search for part of one title, and check that only that clip remains. It could then go on to insert the clip. That is probably where the other adjustments come in: insertSelectedStock only acts on the stock source, and measuring a clip's duration tolerates an IOException for a clip not yet downloaded.